Several master-screen tests wait on conditions that can pass before the action they check has actually taken effect. After a delete, a test waits only until the list row count matches the table count, and that can already be true before the list refreshes. The admission tests also apply a filter while the register is still loading its first full list, so the two results can get mixed together. The student delete test waits for a "No Data Found" toast. These waits should track the real end state, so the tests stop being flaky and pass only when the behaviour is right.

The deletion tests for class, subject, chapter and user each end by waiting until the list's total row count equals the row count of the matching table. Both numbers go down after a delete, but the database changes first and the list follows. For a moment the list still shows the old rows while the count already differs. The worse case is a list that has not loaded yet, or a stale one that happens to have the right length. There the condition can be true while the deleted name is still on screen. I want each wait to also require that the deleted name ("7", "Drawing", "Light", "Meera") has zero rows in the list, and that the total matches. Then the wait finishes only once the removal shows in the view, not just in the database. The assertNull checks on the database that come after stay as they are.

The admission register has a subtler problem. Opening it starts a load of all students behind a progress dialog. The tests then pick spinners and press submit at once, so the filtered request can race that first load. A filter applied too early can get the first answer added to its own results, which double-counts rows. A real user cannot do this because the dialog blocks them. So I'll add a small private helper that opens the register and waits until the list holds every student, n("student"), before returning it. Both admission tests will use it in place of the bare open call. I'd rather have a helper than a sleep or an extra idle, because it waits on the exact state a user would see.

The filtered checks in those tests also hardcode or hand-build their expected counts. One waits for exactly 1 row in class 5 / B / English. Another builds a COUNT string from dbValue and compares it as a string. I'll have n() accept a table name followed by a WHERE clause, since it already just adds its argument after "SELECT COUNT(*) FROM". I'll note that in its doc comment. Then the expectations read as n("student WHERE ENClass = '5'") and a shared inB string for class 5, section B, English. The fixed 1 was only right while the seed data left Kiran alone in that group. Counting from the database keeps the test correct if the fixtures grow. The separate check that exactly one row is "Kiran Rao" still pins down the new admission.

The student delete currently waits for the "No Data Found" toast. That message really describes an empty filter result, and it ties the test to the idea that the group is empty afterwards. It may also already be the latest toast from an earlier refresh. I'll wait for "Delete Successfully" instead, and require that the list again matches n(inB). Then I'll assert that no "Kiara" row is left. This checks the real effect of the delete rather than a side message.

One edge case is the chapter test, which has no confirm() before its wait. I leave that flow alone and only tighten the condition. Another is whether the refresh after a delete brings back the full list or the filtered one. For class, subject, chapter and user, the code compares against the whole table. For students it compares against the filtered group, because submit was pressed again before the delete. That ordering should hold, but it is worth a look when I run the tests.

In the end the tests should show that each deleted item is both gone from the database and no longer shown. They should also show that filtered register views match the database counts for their criteria, with no leftovers from the first load.